The reward screens reach the shared user state in several inconsistent ways. Some go through one registry object, some through another locator's registry or wrapper, and all of them ask for an older user-info view model whose status type no longer matches the login model the rest of the app uses. The pets screen should read login, VIP and default-pet information from the same shared login view model and the same provider as the other reward screens. Until that happens, VIP gating and pet fallback can drift out of sync across screens.

Today `PetsFragment` resolves `petsViewModel` from `ServiceRegistry.provider` as a `UserInfoViewModel`. It does this in a field initializer, so the lookup runs when the fragment is constructed, before it is attached. `petsData` and `fetchPetData()` are typed as `FingerStatus?`. `fetchPetData()` returns the payload only on a 200 code and returns null otherwise or on an exception. `openPets` looks up the pet and falls back to `defaultPet()` when the pet is missing, or when `needsVip()` is true and the user is not VIP. Sibling code reaches the same user state through `ServiceRegistry.viewModelProvider`, `ServiceLocator.registry` and `ServiceLocator.wrapper`, so there is no single source.

I want every reward screen on `ServiceLocator.provider` returning the `LoginInfoViewModel` from `app.dorneren.async`, with `SubscriptionStatus` as its state type. I am moving this fragment over rather than putting an adapter around the old view model, because the login model already exposes what `openPets` needs. The VIP requirement becomes the pet's `isVip` property, and the fallback becomes `getDefaultPet()`. If `getDefaultPet()` yields null, `openPets` still returns early. The lookup stays in a field initializer, so it still runs at construction. That probably needs `ServiceLocator.provider` to be ready before the fragment is created, which I should confirm.

The other reward callers need the same switch, including the dialogs, the tasks fragment, the notification activity and the purchase and habit helpers. Wherever `refresh` was called, it becomes `fetchUserInfo`. A test should check that `openPets` with a VIP-only pet and a non-VIP user opens the default pet, and returns when there is no default. It should also check that a missing pet id falls back, and that `fetchPetData()` still returns null for a non-200 code.